The bezier handle overlay in the wrench editor misses curves at a hub. When an anchor has a second leg whose primary copy is stored at the far anchor, out of the player's reach scan, that leg's curve and handles are never drawn. The player cannot see or grab it. Every curve touching an anchor within range should be drawn, and each exactly once.

Today the overlay scans every block within the player's interaction range of the eye position. For each CoasterAnchorpointBlockEntity it finds, it draws the curves from getAnchorPeerCurvesView that pass BezierConnection::isPrimary. Each curve is stored at both of its anchors, so this avoids drawing it twice. But the primary copy can sit at an anchor outside the scanned cube. For example, a leg from hub A to a far anchor W has its primary copy at W. Then only the non-primary copy is in range, it gets filtered out, and the leg vanishes from the overlay.

I'll drop the primary filter. Instead I'll keep a set of edges already drawn during this frame's scan and draw whichever copy I meet first. The key has to be the same for both stored copies of a curve. CoasterBezierHandleEdit.edgeKey probably serves that, but I need to check that it is direction-independent. The set is rebuilt every frame, so nothing goes stale. A test should build a hub at A with a west leg to W placed beyond reach. It should then expect line counts for both curves' segments plus handle arms for all four ends, not just the first curve. Separately, the edit payload now turns the opposite leg at a hub to the reversed axis so the joint stays smooth. That wants its own test on both server and client.